The cache removal method in CacheManager has a name that says ten minutes, but its documented behaviour deletes entries older than 300 seconds, which is five minutes. The name misleads anyone reading or calling it. It should be renamed so it states the real interval, and references to it should follow.

The doc comment on removeTenMinutesCache says it deletes the row for a key once the row is older than 300 seconds, then clears the helper's cache, and that every path returns null. 300 seconds is five minutes, so the method name overstates the expiry by a factor of two. A caller trusting the name could assume entries live twice as long as they do. I could change the threshold to 600 instead, but the comment documents 300 as the intended behaviour. Renaming keeps runtime behaviour the same and makes the name accurate, so I'll rename it to removeFiveMinutesCache.

The comment beside the cacheTime assignment also names the old method, where it explains that times are stored in seconds to match the ages computed in checkCache and the removal method. That comment needs the new name too. Callers of the old name elsewhere in the project probably exist and still need a look. Any that are left will stop compiling, so they will surface quickly. A test should show that an entry just over the 300-second threshold is removed and a fresh one is kept, using the renamed method.